When the system recreates the expanded filters screen opened from a vendor list, for example on a rotation, it loses the list's category, query and city. The screen should keep them and show the same vendor count as before recreation.

Today FiltersExpandedFragment.create sets initialFilters, broadSearch and city as plain private fields on the new instance. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, so those fields come back null. The recreated screen then loads without the list's category, which probably gives a different count from the one the user just saw. The create comment even says the values live in fields and not in arguments. The fix is to put them into the fragment's arguments bundle under "query", "broad_search" and "city", and to turn the three properties into getters that read from arguments. HashMap and ProvidersCity go through getSerializable, which needs unchecked-cast and deprecation suppressions. The type-checked getSerializable overload is an alternative, but it depends on the API level, so the deprecated call is simpler. Null values still work: bundleOf takes nulls, and a missing key comes back as null.

The comment on create must now say the values live in the arguments. The test opens Filters from a venues list, builds FiltersExpandedActivity, waits for "See 2 vendors", calls recreate, lets the recreated screen's own load finish, and checks that "See 2 vendors" appears again.